Several names in the app's source do not match what they hold. `ShortcutInfo.iconName` actually stores an activity class name, the icon loader field is called `halfScreenHelper`, and other fields and locals are misnamed. Rename them so readers are not misled, with no change in behaviour.

In `ThemeBackgroundApplier.onButtonUpdated`, the local that holds `service.panelView` is called `panelView2`. Nothing else in the method needs telling apart from it, so the "2" suggests a second view that does not exist. I am renaming it to `panelView`, matching the field it copies. The loops stay as they are. Each view still gets its own drawable from `createBackgroundDrawable()`, because a Drawable keeps only one callback view. The null check still applies only to `secondaryItems`, and `centerButton` is still set last.

This is part of a wider naming cleanup. `ShortcutInfo.iconName` becomes `className`, since it is passed to `ComponentName` as the class. `halfScreenHelper` becomes `iconLoader`. `ToggleCallback.dialog` becomes `listener`. `presetId` and `option` in `PresetSelectListener` become `funcIndex` and `layoutId`. Every reference has to be updated or the build fails. No test needs to change, because behaviour stays the same. The check is that the project compiles and the theme backgrounds still apply to every menu item.